The calendar event listener no longer builds against the application controller. When a user edits a relay's calendar (Add, Set, Insert, Delete Selected, Delete All, Set Current Time), the listener calls controller methods under names the controller no longer offers. It needs to call the controller's current methods for three things: showing a numbered message, confirming a calendar entry, and getting the current time text. This matters because the project cannot compile until every caller agrees with the controller. The calendar behaviour, including the 100-event limit, the error codes and the confirmation prompts, should stay exactly as it is.

Today this listener reaches into StartPoint.controller in several places. It calls showError(14, 0) when a relay's OneRelayArray already holds 100 or more events (the check is >= 100) on Add or Insert. It calls showError(18, 0) when Set is pressed with an empty calModel, and showError(17, 0) from both delete branches. It gates Add, Set and Insert behind confirmAction with the strings "Add", "Set" and "Insert". It fills OT_Time from currentTimeText(). None of this logic is wrong. The problem is only that the controller's methods are now named differently, so these call sites no longer line up with it.

The same renaming is going through the other listeners too. WeekDayListener and SequentialControlListener switch their numbered messages to showMessage. RelayNameKeyListener moves to updateTooltips, and BuyLinkMouseListener moves to openBrowser. So the fix here is to follow suit: use showMessage for the numbered messages, validateCalendarEntry for the confirmation gate, and currentTime for the clock.

I could instead keep the old names alive in the controller as thin wrappers. That would leave two names for one operation and invite the drift this cleanup is removing, so I am updating the callers directly.

What must not move is behaviour. The message codes 14, 17 and 18, the second argument 0, and the action strings all stay the same. The 100-event cap and its >= comparison stay put, in both Add and Insert, so Insert still cannot be used to exceed it. The calendar comment says declining leaves both the event list and calModel untouched. That relies on the confirmation method returning a boolean that is false on refusal. The name validateCalendarEntry hints it might do more than ask, so I still need to check that it has the same yes/no contract as confirmAction. If it validates date or time fields as well, Add/Set/Insert could start refusing entries they accepted before. Similarly, currentTime must return a String suitable for setText, and it should fill only the time field, leaving the date as it is.

Beyond this file, every other caller of the old controller names has to be moved in the same step. The controller itself needs to expose the new names, and I have not checked that here. Device is also switching to UiConstants.modeNames and typing CalendarSchedule as ArrayList<OneRelaySchedule>. The casts in this listener will probably still compile, but they become redundant.

A test should first confirm the project compiles. Then it should pin down these behaviours:
- With 100 events on a relay, Add and Insert show message 14 and add nothing.
- Set on an empty list shows 18.
- Both deletes on an empty list show 17.
- Declining the confirmation leaves OneRelayArray and calModel at their previous sizes.
- Set Current Time changes OT_Time and nothing else.